The "CM not ready" placeholder alert in CoffeeMachine is keyed by a bare literal 999, both when checking the alert map and when creating the Alert. The bit should come from the shared status definition, so the alert map and status handling cannot drift apart.

When an alert is registered, the code stores it in allAlerts under its bit. It then adds a "CM not ready" block alert at bit 999, but only if no entry exists there. That way an alert that itself uses bit 999 is kept and not overwritten. The number 999 is written three times: in the containsKey check, as the map key, and as the Alert's bit. Whatever reads that bit elsewhere, probably the status logic, has to agree with it by coincidence. I'll use Status.CUSTOM_BIT_FOR_CM_NOT_READY_ALERT in all three places. I still need to confirm that constant exists and equals 999. Otherwise the lookup changes meaning.

Behaviour should stay identical: same title, texts "381"/"382", layout file and block type. A test should register an alert and assert that the placeholder sits at the status constant. It should also assert that an alert already using that bit is not overwritten.